In the ruler view, the field that says which screen-width of the ruler is on display is simply called `page`. The word "page" is also used loosely in comments and in the paging logic, so the name does not make clear that this is a zero-based count of screen widths, shifted one at a time by the arrow icons and kept between 0 and 8. The field should get a name that says it is an index. Behaviour, drawing and measurements must stay exactly the same. The goal is that drawing, measurement and touch code reads clearly.

The view keeps an int field, `page`, starting at 0. It is the number of whole view widths the top ruler is shifted by. In onDraw it sets whether each paging arrow shows: the left-going icon while it is below 8, the right-going icon while it is above 0. It sets where the top-ruler tick loop starts and ends. It is multiplied by viewWidth to place every tick line and label, and it is added back in when the pointer's absolute position and the range value are worked out. In the touch handler, an ACTION_DOWN on the arrow icons moves it up or down by one, clears rangeStartX and vibrates. So it is an index in all but name, and its bare name reads like a count of pages or some page object.

I will rename it to `pageIndex`. I considered a wider change: put the 0 and 8 bounds into constants, or put the shift into a helper that returns pageIndex * viewWidth. Both would touch more logic than the aim calls for. The ask is clarity without any change in behaviour, and a plain rename is the safest way to get that. It keeps every expression the same in shape and order, so the float maths and the int-to-float steps in the tick positions stay exactly as they are.

Every use has to move together, or the build fails. The uses are: the field declaration; the two arrow visibility checks; the bounds of the top-ruler for loop, which use the value twice at the upper bound; the four label drawText calls, for the imperial and metric branches at their two-digit points of 160 and 100; the tick drawLine; the posX fallback when no range is set; the fraction display for imperial units; the rangeValue term; and the bounds checks, increment and decrement in the touch handler. The comment above the arrows says "page counts whole screen widths, 0..8". I will change it to name the field. The other comments use "page" as an ordinary word, such as "Changing the page clears the range", and they can stay. I still need to search the rest of the file for any other reads of the field, for example a save or restore of view state or a reset path. If any exist they must be renamed too. Since the field is private, nothing outside this class can refer to it.

I am not changing the semantics of any edge case here. The range is still 0 to 8, enforced by the same checks in onDraw and in the touch handler. Going to a new page still sets rangeStartX to 0. When SmartRuler.lengthLong is not 0, the arrows are still not drawn at all. The upper bound of the tick loop has an extra `+ pageIndex` term at the end, and I keep it character for character. Changing the tick count per page is outside a rename.

Only the field's name changes, so no other file should need editing. This private field should not be in any layout or resource. Once the search inside the file turns up no more references, the change is complete.

A test should confirm that nothing anyone can see has moved. On a fresh view, only the left-going arrow shows. After eight taps on it, only the right-going arrow shows, and a ninth tap does nothing. Tapping the right-going arrow steps back down and stops at 0. Each step clears any range start. With no range set, the displayed position for a given pointerX at a given page should equal pointerX plus page times viewWidth plus scrollOffset, scaled, as before. Ideally I would compare screenshots of the ruler at pages 0, 1 and 8, before and after, and they should match.